The third string parameter passed through ad preloading is named inconsistently along the path. AdBreak calls it breakSegmentName, the AdClip interface documents it as a preloading reason, and the clip implementation calls it impressionToken. It is really a consumption id, and the names should say so consistently so callers pass the right value.

AdManagerBasedAdBreak.preload takes a string called breakSegmentName and hands it unchanged to each clip's preload. The clips are staggered by a running time offset that starts at the difference between the break's start time and minimumTimeInFuture. AdManagerBasedAdClip receives the same value as impressionToken and forwards it to mUriProxy.load. A createPresentation parameter also named impressionToken reaches mUriProxy.delayLoad. So one value travels under three names, and the AdClip javadoc calls it a "reason". That misleads anyone wiring a caller.

I will rename it to consumptionId everywhere. That covers the AdBreak interface, this break implementation, the AdClip interface and its @param doc, and the clip's preload and createPresentation parameters. This is a naming change only, with no change to what is passed or to the offset arithmetic. I still need to look at what callers actually pass for this argument, and the URI proxy's parameter name probably wants the same treatment. No new behaviour needs a test, but the existing preload tests should still pass.